The invite QR code and the WeChat share links on the commission screen, and the share buttons on the live fragments, can carry the wrong user id. The URL is captured once, when HttpUrlManager is first loaded. If nobody is signed in yet, or a different staff member signs in later, the link still points at the earlier id. Each share link and QR code should always carry the id of the user who is signed in now.

HttpUrlManager.shareUserUrl is a static String field. Its initializer joins HOST_URL, "/user/shareUser.do?id=" and LoadStore.getInstances().getUid(), so it runs once, when the class is initialized. After that, CommissionActivity's QR bitmap and both WeChat branches read the frozen value, and so do the share_iv handlers in SeedingFirmFragment and LiveTeachingFirmFragment. A login after class load, or a switch of accounts, leaves the old id in place. I could refresh the field on login, but that means remembering to do it on every path that changes the uid. Turning it into a static method shareUserUrl() builds the string on every call, and the string can never go stale. The cost is changing each caller from a field read to a method call, in the activity and in both fragments. It is probably worth grepping for any other reference to the field.

The current test only asserts that the QR drawable has a non-null bitmap, so a wrong id passes it. I'll make it generate the expected image with QRCodeApi.createQRImage, using HOST_URL plus the share path and the signed-in staff id at 150 by 150, and compare that to the displayed bitmap with sameAs. That ties the QR content to the user who signed in during the test, not to whatever uid existed when the class was loaded.